The main menu has no way to open a map, so users who need to see locations have to leave the app. A "Harita" entry should be added after "Yüklenecek Siparişler" and should open the map screen like every other menu item does. Also, stock movements brought in by the start job keep their in/out code as sent. For STS000112 that value is 2, but it should be stored as -1. That way outgoing movements carry a negative direction and quantities can be combined by sign in later stock calculations.

Today the start-job test checks the MALZEMEHAREKETLERI rows after import as BELGENO, MALZEMEKODU, GC, MIKTAR, FIYAT ordered by ID. The second row, STS000112 for M001, has GC 2, and the other two rows have GC 1. So the direction code is copied into the table as it arrives. Any code that multiplies MIKTAR by GC to get a signed quantity would then count an outgoing 500 as +1000 instead of -500. I want the stored value to be a real sign: 1 for in and -1 for out.

I could keep 2 in the table and translate it wherever a balance is computed. That spreads the same rule over every query, and the raw value stays easy to misuse. Mapping once at import is simpler, so the import code that fills MALZEMEHAREKETLERI needs to turn the incoming out code into -1. Rows already coming in as 1 keep that value, as the unchanged ALS000041 and ALS000044 expectations show. I still need to look at whether any value other than 1 and 2 can arrive, and at which screens or reports read GC now. Any that test for 2 will have to check for -1 instead.

The menu part is separate. The menu test walks a title array and a matching array of activity classes and clicks each row. It also asserts that the RecyclerView item count equals the title count. Adding "Harita" at the end with MapsActivity means the menu adapter must put that item last, and the manifest must declare MapsActivity. If the map needs permissions or a key, that setup has to be there too, or the click will not start the screen under the test runner.

For the tests, the import test should fix the full three-row result, with -1 on STS000112, 1 on the others, and MIKTAR and FIYAT unchanged. The menu test should fix both the total item count and the fact that the last row, "Harita", opens MapsActivity, in the same way the existing rows are checked.